When a user switches body parts quickly, the test questions for an earlier part can arrive after a later request and fill the screen. The questions shown must always belong to the body part currently selected, so stale responses should not overwrite it.

getTextQues puts the activity's partid field into the request map and starts a BaseAsyncTask. Its handler parses the reply and, if status is 0 and data is non-empty, deserializes the questions with Gson and shows them. The handler never checks whether partid has changed since the request went out. If a tap changes partid while an older request is still in flight, whichever reply comes back last wins, and that can be the wrong part.

I'll capture partid in a final local when the request is built and add a condition to the existing status check so the reply is used only if partid still equals that captured value. Cancelling the earlier task would also work, but I'd have to keep a reference to it and probably change how BaseAsyncTask is managed. A plain comparison stays local to this method. Any older reply whose part no longer matches is skipped. A test should fire two requests for different parts, deliver the first reply last, and assert that the questions for the current part remain on screen.